The test suite gives no cross-target check that tagged streams, ranges, tail calls through `choose`, datatype fields that hold streams, indexing into stream elements, and `translate-stream` all give the same printed result in the interpreter and in each compiled target. A difference between the interpreter and a back end in any of these can slip through. I want one end-to-end program that uses all of them, run in the interpreter and on targets 1, 2 and 5, each required to print the same line. Writing such tests should also stop needing the same setup code repeated each time.

The one cross-target test today writes a small program to a file under `m_dir`. For each of the targets "1", "2" and "5" it calls `Main.run` with `-target`, `-run` and `-o`. It asserts a zero exit code and the trimmed printed output. The file-writing and the per-target loop are inline in that test, so a second program checked the same way would have to copy all of it. That test also never runs the interpreter, so it cannot show that the interpreter and the compiled targets agree.

I want a helper that takes the program text, the expected output and a list of targets. It writes the program once and loops over the targets. I use the string "0" to mean the interpreter, because the test already passes targets as strings. For "0" the argument array is just the file path, since an earlier test in the class appears to run programs that way. Every other target gets the same `-target N -run -o dir/N` arguments as before. The assertion messages keep naming the target, so a failure points at the back end that differs. The existing test then shrinks to one call with targets "1", "2" and "5", with its program and expected string unchanged.

The new test covers several things in one program, which keeps the runs across four targets cheap. It sums tagged ints from a stream that splices a `foreach` over `(range 4 5)`: 1+4+5 gives 10. It counts a tagged `char[]` stream through a function whose parameter has a tagged-stream type: one literal plus the range 1 to 2 gives 3. It takes `stream-element` at 0 of a single tagged stream and untags it inside a `foreach` over 1 and 2, which concatenates to "12". It counts a nested `foreach` of ranges 1..x for x in 1..3: 1+2+3 gives 6. It calls `g` from 7, where the `choose` branches make tail calls through the x == 5 case and land at 0. It matches a `char[]` field out of a datatype, giving "x". It translates "Ann Lee" with "Ae" to "aE", giving "ann LEE". The program imports the xsltcxml11 runtime, which probably provides `translate-stream` and `primitive-to-string`.

There are edge cases to think about. Inclusive range bounds matter for both the 10 and the 6, so I derive those sums by hand. The `g` case has two separate paths that both reach a tail call. Every compiled target writes to its own `-o` path, so the outputs don't overwrite each other. The interpreter target needs no output path at all.

No production code changes here. If a back end disagrees, the failing message names the target, and that will be a real bug to fix separately. The test pins down the single expected line "10 3 12 6 0 x ann LEE" for all four targets, along with a zero exit code for each.